Some files in this package import CreateActivityAdapter, or its nested providers, under a local alias. In DeleteItemClickListener the adapter is renamed MedicineAdapter, which hides the real type and suggests a class that does not exist. References should use the actual class names so the code reads and navigates correctly.

DeleteItemClickListener imports unnamed.CreateActivityAdapter as MedicineAdapter. It then uses that alias twice: for the constructor's parent, typed MedicineAdapter.MedicineProvider, and for the adapter parameter of removeMedicine. The alias only renames the type and changes no behaviour. Still, a reader looking for MedicineAdapter won't find it, and the name implies a separate adapter class. ContextProvider has the same problem: it imports CreateActivityAdapter.ClassroomProvider as ClassroomViewHolder, though the type is a provider.

The class already lives in package unnamed, so I can drop the import and write CreateActivityAdapter directly. In ContextProvider I'll keep a plain import of ClassroomProvider and use that name in the holder type and the Lambda supertypes. Other files may use similar aliases and still need a look. Nothing at runtime changes. The index lookup and the takeIf check against -1 in removeMedicine stay as they are, so the check worth making is that everything compiles and the delete click still removes the item.